The news tabs screen calls library methods through unclear one-letter names: m() on the selected tab, and y() and E() on the WhatsApp share button. This makes the tab-selection and share-button behaviour hard to read and likely to break when the library changes. The code should use the library's real, readable methods.

In the tab listener, onTabSelected currently calls tab?.m(). In the share-count block, whatsappFab.y() runs when numShares is above 0.0 and its text is set to the compact count. In the other branch, whatsappFab.E() runs and the text is cleared. From how they are used, m() probably selects the tab, y() expands the extended FAB so the label shows, and E() collapses it to just the icon. The single letters hide that intent and tie the code to names that have no meaning. I'll use the public API instead: select() on TabLayout.Tab, and extend() and shrink() on the extended FAB.

The control flow stays the same. Only the method names change, so the numShares threshold and the order of setting text and collapsing are kept. I still need to check whether other files use the same short names and need the same change. A test should confirm two things: the FAB is extended with the formatted count when shares are positive, and it is shrunk with empty text otherwise.